After the Xingye profile screen saves successfully, it should go to the HaiEr contacts entry screen, not the old add-contacts screen. The other flows are moving to the HaiEr screen too, and this one should follow so customers get the same contacts step. The saved profile and the marriage label must still arrive on the contacts screen so the user doesn't have to re-enter them.

Today PerfectInfoXingyeActivity, once the save succeeds, reads kindNo from the current order, stores the returned AccountInfoBean in mBean, and starts AddContactsActivity. It passes the bean under "data", isBindFlag true, kindNo, and the marriage label text under "mTvMarraiage". PerfectInfoActivity is being pointed at HaiErAddContactsActivity in the same way, and the Xingye screen should match it. So I'll change the intent target and the import, and update the class comment that names the next screen.

Changing the class alone isn't enough. HaiErAddContactsActivity probably reads its extras under different keys, which PerfectInfoActivity now sends: "AccountInfoBean" for the profile and "marrageName" for the marriage label. With the old keys the new screen would get nulls and show an empty profile, or fail when it uses the bean. I'll keep isBindFlag and kindNo as they are, since PerfectInfoActivity still sends both unchanged, though I still need to check that the HaiEr screen reads them. Also worth checking: whether anything else still sends the old keys to the old screen. A test should open this screen, submit it, and assert that the started intent targets HaiErAddContactsActivity and carries the bean under "AccountInfoBean", the label under "marrageName", isBindFlag true and the order's kindNo.